The "why" step of the new transfer flow, which is where the user enters the transfer comment, probably crashes when it opens. It fails while setting up the comment field's text listener, the chips for recent comments and the "previous comments" label. The field and chips should work as soon as the step is shown. Picking a recent comment should fill the field and put the cursor at the end. The label should read plural, singular or be hidden, depending on how many recent comments there are. Resetting the step should clear the comment. The "how much" step has the same problem and needs the same fix.

Right now, onCreateView in NewTransferWhyFragment inflates the layout through inflateLayout and stores the result in rootView. It then looks up the information field with requireView() and attaches a TextWatcher to it. A Fragment's view is only set after onCreateView returns, so requireView() at that point throws an IllegalStateException. It never quietly returns null. The nullable type and the ?. chain on those lookups don't help, because the throw comes before findViewById runs. That is the crash.

setupLastInformations has the same problem. It finds the information field, the last3InformationsRecyclerView and the previousValuesText label through requireView() every time. Its click callback does too, since it calls setText and then setSelection at the end of the text. Whether setupLastInformations runs during view creation or from a later callback still needs a look. If it runs early, it crashes the same way. reset() calls requireView() too, and it may be called by the flow when this fragment's view isn't attached yet. That also needs checking.

The fix is to resolve all of these views from rootView, the inflated layout that already holds them. It is available as soon as inflateLayout returns, and it doesn't depend on the Fragment lifecycle having set the view. I could instead move the setup into onViewCreated and keep requireView(). That would be a bigger structural change, and it wouldn't help reset() if that runs at other times. The base class already exposes rootView, and the "how much" step assigns it from inflateLayout too. Using it here keeps both steps consistent. I'll leave the behaviour alone. The plural label still shows when the item count is greater than 1, the singular label when it equals 1, and the label is hidden otherwise. reset() still sets the text to null.

Some edge cases to keep. The chip click still reads the field's text with a !! to get its length for setSelection. That is fine because setText has just run. In reset() the lookup is non-null. If the layout ever lacked the information id, it would fail there, just as before. One thing to confirm is that rootView can't be read before it is assigned, for example if reset() could run before onCreateView. If rootView is a lateinit property, that would now fail in a different way. NewTransferHowMuchFragment needs the same replacement in its amount input layout and edit text lookups, and in its setupLastAmounts, where it fills in the recycler and the previous-values label.

A test should create the fragment and move it through onCreateView without an exception. It should check that typing in the information field triggers the listener. It should also check that tapping a recent-comment chip fills the field and places the selection at the end of the text. The label should read correctly for zero, one and several recent comments. Calling reset() should clear the field. The same checks apply to the amount step.